Pages reach the bridge module through a small wrapper helper, `getBridgeModule2`, which takes an optional pager argument. Some pages pass `this` to it and others don't, so the code is inconsistent and harder to read. All pages, including TaskGrabProcessingPage, should use the pager's own bridge module directly. Behaviour must not change.

Right now `getBridgeModule2` is an extension on `IPagerId` with a `pager` parameter that defaults to `this`. All it does is return `pager.bridgeModule`. Every caller wants its own pager's module: TaskGrabProcessingPage's `created()` calls it with no argument, and VideoPlayerPage passes `this` explicitly. The parameter therefore adds nothing except a second way to write the same call. Keeping the helper and only removing the parameter would still leave a needless layer. The cleaner fix is to read `bridgeModule` straight off the pager and delete the helper.

Once the helper is gone, every file that imports it has to switch over in the same change, or the build breaks. That includes the player pages, the cache and resource pages, and PointsLogPage's `writeText` call. The `setEnabled(true/false)` pairs in `created`, `pageDidAppear` and `pageDidDisappear` must keep the same values and order. I'll probably need to check that `bridgeModule` resolves when imported as `app.ad.bridgeModule`. A test should confirm that each page still toggles the bridge module to the same enabled state at each lifecycle point.